In the hot URL card list, scrolling back and forth makes cards look wrong. A card that earlier held the last position can stay full width when reused elsewhere, and cards can show their links again on top of the ones from before. Each card should always show only its own group's links, at the width its position calls for.

In bindGroupViewHolder, only the last position gets a width change: it is set to MATCH_PARENT with WRAP_CONTENT height. Other positions are left alone, on the assumption that they keep the width from when the holder was created. RecyclerView reuses holders, though, so a holder that once showed the last card comes back with MATCH_PARENT when used at another position. The bind loop also adds one child per HotUrlItem to holder.container and never clears it first, so a reused holder collects the views from its earlier binds.

I am adding an else branch that sets the width again to 86% of the screen width from the display metrics. I keep it before the bounds check like the existing branch. I am also clearing holder.container with removeAllViews right after setting the title, before the item loop. I prefer this to caching or diffing the child views because it is simple and the item count per group can change. A test should bind the last position, then bind the same holder at an earlier position, and check that it gets the 86% width and has exactly as many children as that group has items.